The button content composable is very hard to read and review. Its types and composer calls use short, unclear names such as `Z.u0_2`, `U0.F_2`, `E.X_2`, `J0.H_2`, and composer methods like `t()`, `x()`, `E()`, `z()`, `L()`, `C()` and `I()`. Nobody can tell at a glance what is being skipped, grouped or emitted. I want this file, and the sibling composables that share the same pattern, to use the standard Compose runtime and UI names. The rendered button and its recomposition behaviour must stay exactly as they are.

Today `ButtonContent.invoke` receives a scope, a composer and a change mask. If the masked bits `0x51` equal 16 and the composer can skip, it skips to the group end. Otherwise it emits a box node, then an optional spinner inside a replace group when loading and collapsed, and then a column node. Inside the column come either a spinner or the icon lambda, followed by an 8-unit spacer when expanded, and finally a one-line label whose text style gets a different font weight depending on `expanded`. The logic is sound. The problem is that every type and composer call goes through names like `Z.Composer.t()`, `m()`, `J(constructor)`, `A()`, `g()` and `I()`. Together with `u0_2` for the locals map and `U0.F_2` for the style, this makes the group and node bookkeeping unreadable.

I'm changing names only, not structure. I'll map each call to its Compose equivalent. `t` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, `E` becomes `getCompoundKeyHash` and `z` becomes `getCurrentCompositionLocalMap`. `u` becomes `getApplier`, `s` becomes `startReusableNode`, `m` becomes `getInserting`, `J` becomes `createNode` and `A` becomes `useNode`. `g` becomes `rememberedValue`, `L` and `C` become `startReplaceGroup` and `endReplaceGroup`, and `I` becomes `endNode`. The types become `Composer`, `CompositionLocalMap`, `Applier`, `RowScope`, `Modifier`, `MeasurePolicy` and `TextStyle`, all imported from androidx packages. The sibling files (`TextFieldContent`, `SummaryCardContent`, `SurfaceLayout` and others) get the same mapping, so the vocabulary stays consistent across the UI layer.

I could also rewrite this as an ordinary `@Composable` Kotlin function with `Box` and `Column`, and that would read even better. But it would change group keys and the shape of the slot table, and it would touch every call site that builds `ButtonContent` with its five-argument constructor. A pure renaming keeps the replace-group keys (-843296058, 1492087741, 1492087824, 1492087998), the skip masks, the node order and the `TextKt.b` argument list identical. Behaviour should therefore be provably the same.

Some helper calls keep their unclear names for now: `E.e_2.e`, `E.U_2.a`, `U0.F_2.a`, `E.X_2.a`, `m0.g_2.c`, `l0_2.b` and `unnamed.b_2.r`. Since I now type their results as `MeasurePolicy`, `TextStyle` and `Modifier`, I need to confirm that each really returns something assignable to those types. In particular, `E.e_2.e` and `E.U_2.a` must return a measure policy, and `U0.F_2.a` must return a `TextStyle`. `Modifier.Companion` replaces `m0.Modifier.Companion.a`, so I should check that both refer to the same singleton. The applier check now tests against `Applier`. That check has to stay as permissive as before, or node emission will start throwing via `L8.c_2.E()`.

There is also the composite-key comparison, where `g()` becomes `rememberedValue()`. The condition itself stays the same: write on insert, or when the stored value differs from the hash. Only the name changes. The unusual constructor, which assigns fields before `super(3)`, is left as it is. The null check on `icon` stays, so a missing icon still yields only the spacer.

For verification, the project has to compile with the new imports, and the other renamed files must agree on the same `Composer` type. A UI test should pin down all four combinations of `loading` and `expanded`. It should check that the spinner sits outside the column only when loading and collapsed, and inside it when loading and expanded. It should check that the icon appears only when expanded and not loading, that the 8-unit spacer appears only when expanded, and that the label stays on a single line with the weight that differs between states. A recomposition test with unchanged inputs should confirm that skipping still happens.